The table's width and height are crossed between BilliardCanvas and Ball. The canvas builds the table rectangle with height and width in each other's places, and Ball's cushion timing reads the swapped fields back. The code works only because the two mistakes cancel. The rectangle should mean what its fields say, so that no later reader of Rect trips over the swap.

Today BilliardCanvas builds the table as new Rect(0, 0, worldHeight, worldWidth), so Rect.width holds the world height and Rect.height holds the world width. Ball.timeToCushion makes up for this. For the right cushion (velocity.x > 0) it subtracts from tableRect.height, and for the bottom cushion (velocity.y > 0) it subtracts from tableRect.width. The results are correct only because the two swaps cancel. Fixing just one side would send balls to the wrong cushion on any table that is not square. So the constructor call, the two distances in timeToCushion and the test helpers all have to be fixed together. The test today copies the canvas and passes HEIGHT, WIDTH, which means it checks the bug pair rather than the plain meaning.

I'll build the rectangle as (0, 0, worldWidth, worldHeight) and have the right cushion use width and the bottom cushion use height. The left and top branches use tableRect.x and y and probably don't need a change, but I'll check. BallTest should build Rect(0, 0, WIDTH, HEIGHT) and keep its expected values unchanged. These are about 209 units to the right cushion with side 4, sides 2, 3 and 1 for the other corners, and Integer.MAX_VALUE for a ball at rest. That shows the fix changes meaning without changing behaviour. Other users of the table rect also need a look for the same swap.